The names in the route-drawing repository are misleading. The flag passed to the partial-route point lookup is called "isWalkway", yet all it decides is whether the rider's avoid-main-street and prefer-bikeway settings choose which stored track points to draw. The presenter passes the same value as "reloadMap". The settings are held in locals named after terse request keys. Anyone reading or calling this code has to reverse-engineer what the flag and values mean. I want the names to say what they do, consistently through the interface and the presenter, with routing behaviour left exactly as it is.

Today `getPoints(PartialRoute, boolean isWalkway)` reads `isAvoidMainStreet()` and `isPreferBikeway()` once, while the pipeline is built. When the flag is true, it picks the avoid-main-street track points first, then the prefer-bikeway points, and otherwise the plain track points. When the flag is false, it always uses the plain track points. Lists of three or more points are used as they are. Shorter lists fall through to a fresh API route, and when that response arrives the settings are read again, with the same priority, to decide which waypoint list to fill. The coordinate overload puts the two settings into the request as "bikeAm" and "bikePB", and adds "userOptions" = "4" only for bike directions.

The problem is naming, not logic. "isWalkway" describes one caller's context rather than the effect of the flag, which is "apply the bike setting when selecting points". `WalkwayMapPresenter.loadRoute` calls the same value `reloadMap`, which suggests something else again. The locals `bikeAm` and `bikePB` copy the wire keys, so a reader of the nested ternary has to decode abbreviations while also tracking two levels of conditionals.

I'll rename the flag to describe its effect, and rename the locals to `avoidMainStreet` and `preferBikeway` in all three places they appear. The nested ternary could be rewritten as if/else or moved into a helper. I'm leaving its shape alone so this stays a pure rename that is easy to review, and so nobody has to check whether a restructuring shifted the priority order. The string keys "bikeAm" and "bikePB" in the options map must stay exactly as they are, because they are the request format. Only the variables feeding them change, and the comment stating that both preferences are sent as "true" or "false" remains accurate. The comment above the ternary needs rewording so it no longer talks about walkways.

Several other places have to move with this. The parameter in the `A2bRepository` interface declaration changes, while its doc stays as it is. `WalkwayMapPresenter.loadRoute` gets the same parameter name, and its javadoc should describe that name being passed straight through. Callers of `loadRoute` pass a positional boolean, so they still compile. I should still check that what they pass really means "use the bike setting" and not "reload". I'm doing similar clarity renames in neighbouring classes, such as the station-search flags, the `insertMyDestination` parameters and the `saveDate` → `saveData` typo. The `saveData` change is a method rename, so every caller and the `DeepLinkRepository` interface probably need updating too.

Since behaviour must not change, tests should pin the selection priority. With the flag true and both settings on, the avoid-main-street points are used. With the flag true and only prefer-bikeway on, the bikeway points are used. With the flag false, the plain points are used whatever the settings are. A list shorter than three points triggers the API path, and the matching waypoint setter is called. For the coordinate overload, a test should assert that the options contain "bikeAm" and "bikePB" as "true"/"false" strings, and contain "userOptions" only when bike directions are requested.